When form, field and subform definitions are read, the contents of a "flags" element are parsed as if they were metas. Flags therefore do not come through with their own meaning. Forms that declare a base but no class also hit the Java setter matching, which has no class to check against. Flags should be read correctly for all three kinds of definition, and class-less forms should load cleanly.

Today the node loops for forms, fields and subforms all handle a "flags" child by calling parseMetas on the flags map. Flags come through with meta semantics, not as flags. I'll send those three branches to a dedicated parseFlags that fills getFlags() on each definition. This needs its own parser because the flags element's structure probably differs from metas, and the runtime Form keeps flags as a separate string map. I need to check the markup flags actually use and write parseFlags to match it. Any other place that reads flags, such as the XML writer that emits "flag" entries, should agree with what parseFlags produces.

Separately, applyFormSetter skips setter matching only when the form class is "java.util.HashMap". A form with a base and no class has a null form class. That path would then try to match setters against nothing. I'll widen the guard to return early when getFormClass() is null, and keep the HashMap skip. Tests should cover flags on a form, a field and a subform, checking they land in getFlags() and not in metas. They should also cover a form with a base and no class loading without error.